The editor's tool panel has a GO3 button, but tapping it does nothing: it is not wired into the panel like the other tools. Users who open a picture and tap GO3 should land on the GO3 pack list, which shows the packs the home screen has already synced. From there they can open a pack, download it completely, and press Use now to return straight to the editor with the picture still loaded. The dashboard tests should also cover this button and the download round trip, the way they cover every other panel button.

In DashboardActivity, a single panelListener is attached to a fixed array of panel buttons, from paint_image through sticker_app. Inside it, an if/else chain maps each id to the screen it starts. The final else assumes that any id it reaches is crop, draw or sticker and opens FrameActivity with a FRAME extra. The `go3` view is probably referenced in the activity, but it is not in that array, so it never gets a listener and tapping it does nothing. The fix has two parts. First, add `go3` to the array. Second, add an explicit branch for R.id.go3 that starts Go3_DownloadActivity with a plain startActivity, in the same way as the text and sticker_app branches. The explicit branch matters because without it the fall-through else would wrongly send GO3 into FrameActivity in "STICKER" mode.

I considered giving GO3 its own separate click listener. Keeping it on the shared panelListener is the better choice, because the existing test already iterates over the panel buttons in parallel arrays: buttons, screens, request codes and FRAME extras. That means I extend each array by one entry. The entries are R.id.go3, Go3_DownloadActivity.class, request code -1 (since it is not started for a result), and a null frame. With those in place the loop asserts GO3 under the same rules as its neighbours.

The loop only proves that the right intent fires, so I also want a round-trip check. I'll stand up DownloaderHost.samplePackServer(), run StickerSync2.syncStickers(activity) as the home screen would, and wait until the SubGo3Category table holds 4 rows. That wait is necessary because syncing is asynchronous and polling with waitFor avoids timing flakiness. Then I click go3 again and build Go3_DownloadActivity from the started intent. I assert that the lstview ListView adapter shows 2 packs, and I click item 1. Next I build Download_Go3 from its started intent and tap cat_download, then wait until use_now becomes visible.

At that point I check the database and the disk. The rows for category key "4" should number 2, each should have getComplete() equal to 1, and each should have a real file under the external files dir at .go3/4/<name>. This ties the UI's "done" state to the files actually being present, rather than trusting visibility alone.

Then I press use_now and assert that the pack screen is finishing. I pause and resume the list screen, and assert that it finishes too, which returns the user to the editor. The resume step matters because the list probably decides to close in onResume after the pack reports it was used, so the test has to drive that lifecycle step explicitly.

Edge cases concern cleanup. The server, the base_url system property and the downloader's process-wide state would leak into other tests, so the finally block stops the server, clears base_url and calls DownloaderHost.newProcess(). The test method now needs `throws Exception` for the waits and the server. It also needs the new imports: ListView, List, ContentServer, the database classes and the o_2 query helper.